The score composables still type their callbacks and effects with opaque function-like interfaces: za3 for single-argument callbacks, xa3 for no-argument callbacks and nb3 for two-argument effect blocks. PlayPauseButton and ScoreImage therefore take onAction as a za3, which the rest of the code cannot pass a plain Kotlin lambda to without wrapping or casting. Neighbouring files are moving to the standard Kotlin function types. This file should match them: one-argument callbacks as Function1, click handlers as Function0, and effect blocks as Function2. The rendered UI and its behaviour must stay exactly the same.

Right now PlayPauseButton and ScoreImage both take onAction typed as za3. In PlayPauseButton the remembered click object is a ClickLambdas built from onAction and playbackState, and it is cast to xa3 before it goes into bh7.b. The loading effect is a ViewModelTaskCoroutine, cast to nb3 before it goes into jf9.d. These are the only spots here where those unclear interfaces appear. Elsewhere the same kinds of signatures are already being converted: FragmentContentLambda now implements Function2, ScoreTagCounts takes Function0 and Function1, and ScoreMoreButton takes Function0. This file has to follow or its signatures will no longer line up with callers and callees.

The mapping follows from arity. za3 becomes Function1, xa3 becomes Function0 and nb3 becomes Function2, so I will import those three kotlin.jvm.functions types. I am changing the parameter types and the casts only and not wrapping anything. Wrapping would add an adapter object at every recomposition, and the remember path compares objects by identity, so an adapter could break it. The cast to Function0 only holds if ClickLambdas really implements Function0. The cast to Function2 only holds if ViewModelTaskCoroutine really implements Function2. I still need to check both classes, or these casts fail at runtime with a ClassCastException. bh7.b and jf9.d also need to accept the new types, and every caller of ScoreImage and PlayPauseButton needs a look.

The composer calls, the group keys and the changed-bit handling stay as they are. Nothing in the rendering logic moves. A test should show that tapping the play/pause button still calls onAction exactly once with the action that matches the current playbackState. The loading animation should still start its rotation effect. A compile-level check that a plain Kotlin lambda can be passed as onAction would confirm that the types now line up.